Time-and-sales, news, strategy and study-log tables still reach their column definitions through the outer `Columns` holder, for example `Columns.TimeSale.ALL`. These references should point at the per-group column types, as `Columns$Instrument` and `Columns$Ticker` already do, so every column lookup uses one consistent form.

`buildColumns` in `ObnoViaTable` loops over `Columns.TimeSale.ALL` and wraps each `TableColumnInfo` in an `ObnoViaColumn`. Its only link to `Columns` is that loop expression. I will switch the loop to `Columns$TimeSale.ALL` and drop the `Columns` import, since nothing else in this file uses it. Other files already import `Columns$Instrument` and `Columns$Ticker` directly, so following that form is more consistent than keeping the nested-access style. The column array and the wrapping stay the same, so the table should build the same columns.

The same change has to happen everywhere `Columns.X.Y` appears: the service `getTimeSaleColumns` overrides, `ObnoViaPanel`'s default column list, `NewsTablePanel`, `StrategyChooserDialog` and `StudyLogWindow`. I still need to check how `Columns$TimeSale` resolves in each file, since none of these files gain an import for it. A compile of the whole project is the real test. A small check that `buildColumns` returns one column per entry of `ALL` would pin down behaviour.